The usage fragment calls methods whose names are unclear and that the AndroidX Fragment and data-binding classes do not have, such as m, ua, ta, e, c, fa, ga, g and y. Its lifecycle overrides do not match any Fragment callback, so the class does not build, and it could not register or unregister with MainActivity on resume and pause. The fragment should use the standard Fragment and binding API. It should then build, follow the normal lifecycle and keep its current behaviour: time-range refreshes, detail navigation, the reminder card and the limit picker.

The fragment already extends Fragment, but almost every call it makes on itself or its binding uses a short, unclear name. newInstance passes its empty Bundle through m. The layout manager and several helpers get their Context from ua(). Every cast to MainActivity goes through ta(). onCreateView returns binding.e(). The overrides are named c, fa and ga, and the sheet and picker get their fragment managers from ta().g() and y(). None of these resolve against the AndroidX Fragment or a generated binding class. The @Override annotations on c, fa and ga would be rejected, and even without them the framework would never call those methods.

The cause is plain naming. Each call has to point at the real API member that matches how it is used. m with a Bundle becomes setArguments. ua() is used wherever a Context is needed, so it becomes requireContext(). ta() is cast to MainActivity and asked for a support fragment manager, so it becomes requireActivity(), and g() becomes getSupportFragmentManager(). e() on the binding becomes getRoot(). c(Bundle), which only forwards to super, is onCreate. fa removes the listener and ga adds it and starts observing premium state, so they are onPause and onResume. y() is called on the fragment itself when showing the picker, so getFragmentManager() keeps that meaning.

I am picking the require* variants rather than getContext() and getActivity(). The current code dereferences the result right away everywhere: it casts it, hands it to a layout manager or preference helper, or hands it to a logger. A nullable getter would just move the failure to a NullPointerException. The callbacks involved are onCreateView, onPause, onResume, click handlers and LiveData observers bound to this fragment's lifecycle, and the fragment is attached during all of them, so the require* calls should not throw. The swipe-refresh listener and the observers in onCreateView also run while attached. Still, anything that can fire after detach would now throw IllegalStateException, so those paths are worth a quick look.

For the fragment manager in the limit picker I am keeping the fragment's own manager through getFragmentManager() instead of moving it to the activity's manager or a parent-manager getter. That keeps the current behaviour exactly. The total-usage sheet keeps using the activity's support fragment manager, as it does now. Switching either of them would change back-stack and ownership behaviour, and that is outside this fix.

The same cleanup has to happen in the sibling screens, because they share these names. GroupDetailFragment also extends an unclear base class and overrides an unclear onCreateView. AppDetailFragment reads its arguments and context through the short calls x() and ua(). SettingsFragment uses m and ua the same way. Their imports need the real Fragment and ViewModelProviders types. Some adapter and binding field names in those files probably need to line up with the current generated classes as well. MainActivity's addListener and removeListener, and the TimeRangeListener contract, stay as they are.

A test should pin down a few things. newInstance returns a fragment whose getArguments() is non-null. After the fragment moves to the resumed state it is registered as a listener on MainActivity, and after pause it is no longer registered. onCreateView returns the binding's root with a recycler view that has a LinearLayoutManager. Clicking the total row shows a sheet tagged "totalusage" on the activity's support fragment manager. At minimum, the project has to compile with these fragments in place.